The request helper that every list activity calls is spelled JParserHttPequest, a typo for "HttpRequest". It makes the code harder to read and search. It should be spelled correctly in every activity and at every call site, and the request behaviour must stay exactly as it is.

In Scopes, JParserHttPequest passes the method and parameters to jParser.makeURLRequest against Config.scopeshost("Scopes", "name"). Its only caller is the background task's doInBackground, which passes "GET" and BuildParameters(). The same misspelled method is declared and called in many sibling activities, among them CarItems, Items, BrilaroItem, BackpackAktivity, Medezin, MelbenorNamen, Menu and the products loader. The name is only a typo, so the fix is to rename it to JParserHttpRequest. Each class declares its own public copy, so the rename has to touch every declaration and every call together or the build breaks.

I keep the bodies untouched. Each copy still calls its own Config host and still returns null on failure, and the callers handle that null exactly as before. Medezin's field comment and CarItems' header comment name the method, so they need the new spelling too. After the rename, a project-wide search for the old spelling should find nothing. A successful compile plus one list load in a single activity is enough to show nothing changed.